Code that holds only the builder context has no way to get a browser launcher, the open project, the AWT parent frame, or the SRL-type and ruleflow support objects. Callers reach around the interface for these. The builder context should expose them directly so commands and dialogs can use them.

Today NdAdvisorBuilderContext extends NdAdvisorIdeContext and ends with closeBuilder and attachProxy. It has no accessor for a browser launcher, the open NdPromProject, a java.awt.Frame, TemplateNameValidatorBase, or RuleflowListenerBase. Command classes built on the context, such as BuilderCommands, which takes it in its constructor, probably need a parent Frame for dialogs. The connection manager's new deleteConnection and editConnection methods take one, for example. They also need the project and help-page launching. So I'm adding five getters: getBrowserLauncher, getPromProject, getAwtFrame, getSrlTypeSupport and getFlowSupport. The imports for Frame, NdPromProject and NdAdvisorIdeBrowserLauncher come with them.

I put these on the interface rather than passing them through each command's constructor. Every command already holds the context, so one contract keeps constructors stable. The javadoc notes two things: the help launcher may be the same object as the browser launcher, and getPromProject requires an open project. Whether it returns null or throws when no project is open still needs deciding. Every implementor has to add the five methods. A test should check that each getter returns the implementation's configured instance, and should cover the no-project case for getPromProject.